Several dialog checks compare the result of a Swing option dialog against bare integers such as 0 or -1, and the SQLite DAO is opened with a literal schema version of 1. These hard-coded numbers hide their meaning, so the dialog and version checks should read clearly and be easier to maintain.

In ServicePanel, checkCompanyExistsOrCreateNew calls showConfirmDialog with Q_ADD_NEW_COMPANY and opens the new-company dialog only when the result equals 0. The comment has to explain that 0 is the only answer that counts. JOptionPane already defines YES_OPTION, which has the value 0, so comparing against it keeps the same behaviour and lets the check say what it means. I'll reword the comment to say "Yes" rather than "a result of 0". Closing the dialog or answering No still does not open the creation dialog, and the method still returns false in that branch. I need to check that JOptionPane is imported in this file.

The same cleanup belongs in MenuFrame. There the shipment-type check compares against -1, which is JOptionPane.CLOSED_OPTION. Both SQLiteDAO constructions pass a literal 1 and should use a shared DB_VERSION constant from Res.Const instead. A test only needs to confirm that the Yes/No and closed-dialog paths behave exactly as they did before.